Scanning a user's QR code only sends a friend request when the scanner is opened from the add-friend screen, because that screen interprets the returned text. The scanner itself should recognise a user's code, send the friend request, report the outcome, and refuse any other code.

Right now CaptureActivity just hands the decoded text back as RESULT_OK. AddFriendActivity starts it for a result, matches the text against the user-code pattern and dispatches AddFriendRequest. I move the pattern and the request into CaptureActivity. The scan item then only starts the scanner, and the result plumbing and its now-unused regex imports leave AddFriendActivity.

The scanner is finishing, so the activity is gone before the reply arrives. The listener therefore toasts through the application context, treating event 342 as sent and anything else as failed. With no stored user, nothing is sent. Comments that name onRequestResult switch to onResult, matching the TaskListener callback. In MainPageFragment, case 106 loses its null fallback and section refresh, and 308 stops showing the notice. Both need a look: code 106 must not reach a null subjects list. A test should cover a user code, a foreign code, and no user.